The ringtone settings screen no longer builds. It still refers to names that the rest of the app does not provide: a tab-title helper imported from an unrelated player library package, an `app` property on the activity, an SMS channel helper and an analytics call under old names, and three separate tab fragment classes. The screen should compile again against the app's current APIs and behave as before. That means three tabs (system, custom files, music) with proper titles, the selection saved on back, the SMS notification channel recreated where needed, and the ringtone-change event logged.

Right now `SettingsRingtoneActivity` reads preferences through `app.prefs` both in `onCreate` and in the back-press save path. It builds its pager from three classes: `SelectSystemRingtoneTabFragment`, `CustomFilesTabFragment` and `MusicTabFragment`. It attaches `TabLayoutMediator` with a `TabConfigStrategy(this)` imported from a `com.google.android.exoplayer2.source` package, which is an odd home for a tab-title strategy. On save it calls `NotificationService.createSmsChannel` and `App.trackEvent`. None of these line up with the rest of the project. Other code reaches the application through `getApp().getPrefs()`, as `MultiClickListener2` does, and it logs through `logEvent`. So each broken reference needs pointing at what actually exists.

The swaps are mechanical. `app.prefs` becomes `getApp().prefs`. The channel call becomes `NotificationService.createSmsNotificationChannel(this, phoneNumber)`, and I should still confirm it takes the same context and nullable number. The analytics call becomes `App.logEvent` with the same `RingtoneChangedGlobal` / `RingtoneChangedForNumber` choice, and both of those are values of `App.AnalyticsEvent`. The surrounding logic stays as it is: the save runs under the same conditions, and the channel is recreated only when `phoneNumber == null || selectedRingtone != null`.

For the tabs I drop the stray strategy class. `TabLayoutMediator` takes a single-method configuration strategy, so a lambda can set each title directly: `settings_ringtone_tab_system` for position 0, `settings_ringtone_tab_custom` for 1, and `settings_ringtone_tab_music` otherwise. This keeps the order tied to the pager in one place. I still need to check that those three strings exist. I also won't resurrect three fragment classes. The project has `app.ui.RingtoneSettingsFragment`, so I create it with a `Bundle` whose `"type"` int is the page position. That fragment probably switches its content on that key, and I need to verify it reads exactly `"type"` and maps 0, 1 and 2 the same way the titles do. `getItemCount()` stays at 3. Any position above 1 falls to music in the title, while the fragment argument just carries the raw position as `"type"`.

A test should pin down several things. There should be three tabs in the order system, custom, music, with the matching titles. Each page's fragment should get its position as `"type"`. The ringtone should be saved on back, both globally and per number. The channel should be recreated only under the stated condition. The logged event should depend on whether `phoneNumber` is null. It should also check that the initial tab choice from `EXTRA_TAB` still behaves as before.